The music app has no proper search screen: pressing search should open a search box that suggests completions from an online suggestion service. Offline, those suggestions silently never arrive, so the app needs a way to tell whether a network is available and to show the user a clear message.

MusicUtils currently holds only small static helpers such as onActivityCreateSetTheme. The new suggestion provider uses 10-second connect and read timeouts and returns an empty cursor on any IOException. Offline, the user waits for nothing, and an empty result looks the same as "no matches." I want callers to check connectivity cheaply before going online. So I'm adding shouldUseOnlineServices, which asks ConnectivityManager for the active NetworkInfo. That info is null when no network exists, so I guard for it before calling isConnected. I'm also adding getOnlineErrorMessage, so every caller shows the same text.

The check falls back to the class's static sContext when given a null context, because some callers may not have one at hand. getOnlineErrorMessage has no such fallback, so it needs a real context. I still need to add the online_error string resource. I also need to check that the manifest declares network-state access, or getActiveNetworkInfo will fail. A test should pin down three cases: false with no active network, true when connected, and the null-context fallback.